The deposit and withdrawal records fragment no longer builds. Several classes it depends on now have a different shape. The base fragment now expects the layout to be supplied by an overridden function instead of a property. The records presenter and the paged record models now expose the date type, items and total page count as plain properties.

The fragment should compile against these new declarations. It must keep the tabs, date filter and paging exactly as they work now: page 1 replaces the list, later pages append, and load-more stops on the last page.

Right now the fragment talks to its collaborators in accessor style. When the date filter changes, both branches of the `currentTAg` switch call `setDateType(currentDatePosition)` on the nullable `binding.presenter`. Each of the three success callbacks (charge orders, new charge orders, withdraw orders) reads `model.getItems()` and `model.getTotalPages()`. The layout resource is supplied by overriding a `val layoutId` with a getter that returns `R.layout.fragment_records_common`.

The presenter and models now declare these as properties: `dateType`, `items` and `totalPages`. `MyBaseFragment` now declares the layout through a function. Kotlin will not resolve `getItems()` against a Kotlin property, and an `override val` cannot override a function. So every one of these call sites fails. The cause is mismatched declarations, not broken logic, and the fix is only about syntax.

I could annotate the new declarations with `@JvmName`, or keep a property in the base class, so this file stays as it is. The other screens already moving to the function form argue against that: `NewLoginActivity`, `CommonEActivity`, `CommonDActivity`, `PromotionFragment` and `RedPacketRainFragment` all override `getLayoutId()` as an expression-bodied function. Matching that keeps one convention across the project. It also avoids a compatibility shim that would hide which form is intended. So I will override `getLayoutId()` returning the same layout, assign `binding.presenter?.dateType = currentDatePosition`, and read `model.items` and `model.totalPages`.

Behaviour has to stay identical, so I am checking the details. A safe-call assignment on a null presenter skips the write, just as the safe-call setter did. The date type is still set before `notifyDataSetChanged()`, before `pageIndex` is reset to 1, and before the list fetch such as `getWithdrawtList(pageIndex)`. That way the request uses the new filter. In the callbacks, `pageIndex == 1` still clears the list before adding the items, and other pages append. Load-more and auto-load-more stay enabled while `pageIndex < model.totalPages`. No-more-data is set when `pageIndex >= model.totalPages`. `pageIndex++` still runs afterwards, so it names the next page to request. Property access goes through the same getter, so the values are the same. I am leaving the comments about the three-page example and the list clearing alone, because they stay accurate.

More than this file has to change. Every other subclass of `MyBaseActivity` and `MyBaseFragment` needs the same override change. Any Kotlin caller of the converted presenter and model accessors needs property syntax. I also need to check the other fallout from the same conversion: the capitalised `PromotionActivityUIStore` members, the `rainListener` assignment and `setGradientText` extension in the red packet screen, and the `.toLong()` conversions on the countdown fields. I will also check the types of `items` and `totalPages`. If `items` became nullable, `addAll` would no longer compile. If `totalPages` changed to a non-Int type, the comparisons with `pageIndex` would need attention.

A test should fix the paging contract in place. A page 1 response must replace the existing list. A page 2 response with three total pages must append and keep load-more enabled. A page 3 response must set no-more-data. After each response, `pageIndex` must point one past the page just handled. A second test should change the date filter on each tab. It should check that the presenter's date type equals the selected position before the list request for page 1 is issued. A build of the whole module confirms that the base-class contract is satisfied everywhere.